In the stage's wrong-answer penalty, the variable holding how fast a wrong answer came in is called `span2`. The name says nothing about what it holds, so the penalty formula is hard to read. The name should describe what it means, and the penalty must not change.

When an answer is wrong, the code plays the combo-break sound. It then works out how far under 500 ms the answer came: 500 minus `span` when `span` is below 500, and zero otherwise. That value sits in `span2`. The time penalty is the negative of that value plus 375, multiplied by `currentCombo`. It is capped at -3000, and then the combo resets to 1. `span2` reads like a second span, but it is really a measure of how quick the answer was. I'll rename it to `quickness`, which matches the comment above it about quicker wrong answers costing more.

This is a pure rename of a local variable, so only its declaration and its one use change. Nothing outside the method can see it. The arithmetic, the 500 ms threshold, the 375 base and the -3000 cap all stay the same. A test should check that the penalties are unchanged. The comment's example of 200 ms at combo 3 should still give -2025. A `span` of 500 or more should give -375 times the combo. A large combo should still be capped at -3000.